Several names in the ad and list code are misleading, and that makes the config parsing and ad flow harder to follow than it should be. One constant has a stray letter (AdTIntervalClick). The loop that reads the "My List" entries uses variable names left over from the welcome-steps parsing, with a "2" suffix. The wanted outcome is names that say what each value actually holds. Behaviour should not change at all.

In the config parsing, the ad interval is read through JsonInfo.AdTIntervalClick. That constant's value is "IntervalClick", so the stray T is only a typo in the Java name. I'll rename the constant in JsonInfo and update the one reference here in the same step, otherwise the build breaks. Any other references across the project still need a look. The JSON key string stays "IntervalClick", so existing remote configs keep working.

The My List block loops over an array called WelcomeSteps2 and builds MY_LIST_TITLE2 and MY_LIST_IMAGE2. Those names suggest welcome-step data, but the array comes from JsonInfo.MY_LIST. I'll rename them to MyListArray, MY_LIST_TITLE and MY_LIST_IMAGE. They're locals, so I only need to check that they don't shadow or collide with anything else in scope. The ModelItems constructor keeps the same argument order: image, then title, then FourActivities.

This fits a wider naming cleanup that goes along with it: unknownInterstitial becomes interstitialNetwork in AdManager, bannerAdapter becomes bannerWidth in UnityManager, and the onCreateViewHolder parameter in AdapterList becomes viewType. All of these are pure renames with no logic change. There's no new behaviour to pin with a test. A compile plus an existing parse check confirming that adInterval and the itemLists contents come out the same is enough.